PlayAnimTask's run method copies the owner field into a local called ra and then reads everything through it. The name ra tells a reader nothing. The callback-driven tasks around it, such as DialogUpdateTask, share this habit. The wanted outcome is that these tasks read clearly, with their behaviour left exactly as it is.

Right now run reads this.mode and copies this.owner into a local named ra. Mode 0 sets the anim_play background on fragment.playWordIcon and starts the AnimationDrawable, with any failure caught. Every other mode tries to stop the drawable and then always sets the static play background. The local adds nothing. It is a short alias with an opaque name, and it hides the fact that the object is the owner field. I could rename the local to something readable, as I plan in CountdownTask and FragmentTask. Here, though, the field is already well named, and nothing in run assigns to it, so I'll drop the local and use owner directly, the same as callback in DialogUpdateTask.

The control flow stays the same, including the unconditional reset after a failed stop and the caught cast failure in mode 0. A test should pin down that the modes behave as before. Mode 0 should leave the animated background running. Any nonzero mode should end with R.drawable.play even when the background is not an AnimationDrawable.